The statistics title's click callback goes by several names: a nested interface, a separate action-listener interface with differently named methods, and a same-named helper class. The bar statistics view should hook into the one title callback contract that every other statistics view uses.

Right now each BarStatisticsView constructor hands the title a `new StatisticsTitleListener(this)`. That name clashes with the nested `StatisticsTitle.StatisticsTitleListener` that NormalStatisticsView and BookPromotionListActivity implement inline with `onIconClick` and `onTextClick`. Meanwhile BarStatisticsActionListener already holds the logic the bar view needs: icon clicks go to the statistics screen's tip popup, anchored on the icon, and text clicks do nothing. But it implements `StatisticsTitle.ActionListener` with `onActionClick` and `onActionTextClick`. So the title has two parallel contracts and a confusingly named helper.

I'll fold everything into the single nested `Listener` on StatisticsTitle. BarStatisticsActionListener implements it, with its methods renamed to `onIconClick` and `onTextClick`. All three BarStatisticsView constructors pass `new BarStatisticsActionListener(this)`. I'm not keeping the old helper as a wrapper, because that would keep the naming clash. The anonymous implementations in NormalStatisticsView and BookPromotionListActivity switch to the new interface name. Any remaining references to the old names still need a search. A test should check that an icon click on the bar view's title reaches the tip popup when a listener is set, and that a text click does nothing.